When messages about my stocks are turned off, a push that mixes a general tip with a price warning, or a sync list that mixes a stock message with a public message, gets misread after the first record. The later records end up with wrong ids, so the last warning id and the public warning id are not updated correctly. Every record in such a reply should parse cleanly whatever the message setting is.

In both record loops in WindowsManager, each record's code, name and url are read up front. The trailing message text is read only inside the branches that display it: the `showMineAlert` call for a record with a stock code, and the `showTip` call otherwise. Which branch runs depends on the code and, in the sync loop, on `AppState.mineMsgFlag` (refreshed from "MINE_MSG_FLAG"). So when a record's message is not shown, its text string probably stays in the stream. The next record then starts reading in the middle of that string, and every field after it, ids included, is garbage. The fix is to read `text` right after `url`, in both loops, and have the branches use that value. This keeps the read order tied to the wire format rather than to display decisions, and it is better than adding reads to each skipping branch, which would be easy to miss again.

The test sets the flag to 2 on disk and in memory. It pushes a 311 tip with no stock, followed by a 304 warning, and checks that `lastWarnId` is 88. It then sends a 317 list with a stock message followed by a public one and checks that `publicWarnId` is 9. Both checks show that the record after the first one parsed correctly.